The click listeners behind the favourites list are hard to read. SelectionClickListener takes constructor parameters named after their types (watchlistItem, arrayList, favouriteViewHolder), and onClick starts by copying every field into a local with another generic name. This makes the selection-toggle logic harder to follow than it should be. Tidy it so the parameters and code use the same meaningful names as the fields (model, selectedList, the view holder). Keep the flag toggling, the list toggling and the rebind working exactly as they do now.

Today the constructor stores watchlistItem, arrayList and favouriteViewHolder into the fields model, selectedList and listener. onClick then copies all three back into locals and works on those. It flips the item's flagged state, and the comment notes that this happens even when the product code is null. If the list is non-empty, it removes the product code when CollectionsKt.contains finds it, or else adds it if it is non-null. An empty list only gets a non-null code added. Finally it calls bind on the holder with the item and the list. Nothing is wrong with this behaviour. The problem is only the noise from the type-derived names and the shadowing locals.

I'll rename the constructor parameters to model, selectedList and viewHolder, and use the fields model and selectedList directly in onClick. I'll keep one local, viewHolder, for the listener field, because "listener" is a misleading name for the thing being rebound. Renaming the public field itself could affect callers, so I'm leaving it alone. Reading fields instead of locals changes nothing here, since the fields are final. The null-code path is left as it is, flag included.

The sibling classes ProductDetailClickListener, SubscriptionClickListener and ItemCountCallable have the same pattern, so I'll give them the same treatment for consistency. A test should pin down three things: the flag flips on each click, a present code is removed and an absent non-null code is added, and bind receives the same model and list instances.